The adapters still cast the results of `findViewById` explicitly, for example `(ListView) v.findViewById(R.id.lv_taskUser)` in CompanyUserAdapter. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings, so they should go without any change in behaviour.

In `CompanyUserAdapter`'s binding code, the company name and user count go into `tv_companyName`. The user list view is fetched with `(ListView) v.findViewById(R.id.lv_taskUser)` and gets a `SimpleAdapter` over `taskUserList`. The cast exists only because older `findViewById` returned `View`. The current signature is generic, so the target type is inferred from the `ListView` variable and the cast adds nothing. Dropping it leaves the runtime behaviour the same, because the inferred type is still checked at assignment.

I keep the inline `((TextView) ...).setText(...)` cast on `tv_companyName`. There is no assignment to infer a type from, so that cast is still needed. The same cleanup applies to the assigned casts in JobSearchAdapter, TaskUserAdapter and ChatAdapter, and the inline casts there stay too. The change only compiles if the project's compile SDK provides the generic `findViewById`, which probably needs a check. No new test is warranted; existing adapter rendering should behave identically.